When initAPI is called before ServerList has supplied a server address, the init request cannot even be built, and the worker thread dies before it fetches the device id. A bad or empty address should only fail the request; the device id should still be obtained.

With an empty CocosMethods.serverURL, getInit in NetHander builds its Request outside the try-with-resources. Building it from a bare "Init.ashx" probably throws before execution, so whatever handling that try has never applies. The worker thread ends there and never reaches the device id, so CocosMethods.UID stays empty. I'll move the request build into the try's resource expression so it falls under the same handling as a failed call. I prefer that to guarding on an empty URL, because it also covers other malformed addresses. Whether the surrounding catch is wide enough for a URL-builder exception still needs a look.

The test needs to reproduce the early call, so it can't use AppRun.start(). It clears serverURL, builds new AppRun(null), clears UID, calls initAPI and waits for UID to become non-empty. It then feeds the backend's server list, with IsAdvertising set to "false", through ServerList. Finally it reruns the existing check that Init reaches the server and the ip is kept.